The view holder constructors cast every `findViewById` result by hand, for example `(TextView)` or `(ImageView)`, even though the field's declared type already tells the compiler what is wanted. These casts are noise. They should go across the card view holders so the lookups read cleanly and stay consistent.

In `TextCardViewHolder`'s constructor, each child lookup except `divider` wraps `itemView.findViewById(...)` in a cast to the field's type: `TextView` for `title` and `chipDescription`, `ImageView` for the icons, `MaterialButton` for `actionButton`, and `LinearLayout` for `chipContainer`. The `divider` lookup already has no cast, which is probably because its field is a plain `View`. `findViewById` is generic and infers its return type from the assignment target, so the casts add nothing. I drop them rather than switching to a binding approach, because that would touch layouts and bind code for no gain here.

Behaviour stays the same. A wrong view type still fails with a ClassCastException at the assignment, so the failure mode is unchanged. The same cleanup applies to the sibling holders, such as `ButtonCardHolder`, `ChipRowHolder` and `FlexChipsViewHolder`, to keep them uniform. No new test is needed beyond confirming that the constructors still build, that each field resolves to the right view, and that the existing card binding tests still pass.